Several detail-screen tests each repeat the same tap-then-let-the-main-thread-run loop. Two of them keep private copies that idle the looper directly, and the others inline the loop with a settle. The tap-and-settle behaviour should live in one shared place so every test taps views the same way.

In this test, and in the NhDetail and CommProjectDetail tests, the check on taps that need the detail loops over iv_unit, tv_build_more, tv_dynamic_content and project_address. Each pass calls performClick and then AppRun.settle(() -> true). SHProjectDetailActivityTest and RHProjectDetailActivityTest each carry a private tap helper that idles the main Looper through shadowOf instead. So there are two ways of letting the main thread run after a tap, and the same few lines are copied across files.

I'll add a public static tap(Activity, int...) to AppRun, next to click, that clicks each id and calls settle(() -> true). settle is what most callers already use, so it becomes the shared behaviour rather than the bare Looper idle. It probably throws InterruptedException, as the call sites already allow. Each test then calls AppRun.tap. The two private helpers go, along with the Looper import in both files and the Activity import in the RH test, which becomes unused. Each test's assertions stay the same: after the taps there should be no next started activity.